The EC signing key generator should build against the descriptor's current purpose type and actually create an EC key pair for the given alias and size in the platform key store. A failure must still surface as the existing key-generation error.

EcKeyGenerator builds a FieldDescriptor from the alias, key length, KeyPurpose.PURPOSE_SIGN and false. It hands that descriptor to a KeyGeneratorCompatImpl. On a KeyGenException it logs and rethrows as 4002, and other exceptions pass through. The descriptor's purpose is moving to a small enum, FieldKind, which for now has only PURPOSE_SIGN. So this file needs to import FieldKind instead of KeyPurpose and pass FieldKind.PURPOSE_SIGN. I am not adding a mapping layer between the two types. Other callers of FieldDescriptor probably need the same swap, and I still need to check them.

The compat interface and its implementation come with this work. The implementation asks AndroidKeyStore for an EC pair named after the descriptor, with sign and verify purposes, SHA-256, and curve "secp" plus the size plus "r1". It wraps any GeneralSecurityException or RuntimeException in a KeyGenException. That wrapping matters here, because an unsupported key length probably ends up as a 4002 rather than escaping. A test should check that a generated key appears under the alias, and that a bad size yields a KeyGenException, which this class turns into 4002.